When AdManager.loadAd is given an AdRequest, it ignores it and always hands the delegate a fresh default request. Whatever the caller built into the AdRequest never reaches the ads code. The delegate should get the caller's own request, so the two stay consistent.

Right now AdManager.loadAd drops its adRequest argument. It builds a new AdRequestInfo2 from a new AdRequestBuilder6 and passes that to delegate.loadAd. The comment justifies this by saying the public request carries no options. That stops being true: AdRequest is gaining a builder and an info object built from it, exposed through OooO00o(). AdLoader.loadAd is also starting to read request.OooO00o(). If AdManager keeps building its own default, the caller's request and the one the ads code sees can drift apart.

So I'll pass adRequest.OooO00o() straight to the delegate and drop the two internal imports that only existed to build the default. I'm not putting a null check or fallback here. A null adRequest now throws before the delegate is called, and I'll say so in the comment. A test should check that the delegate receives the very info object the AdRequest returns, not a new one.